DashboardFragment carries clutter that does nothing. There is a logging tag string that is never used, a tempList that is created in onCreateView and never read, and a redundant clear() on a list that has just been created. This dead code makes the fragment harder to read and maintain. I want it gone, with no change in how the dashboard behaves.

Right now DashboardFragment declares logTag next to myUserId and searchedId. It also keeps a public ArrayList<String> tempList that onCreateView fills with a fresh empty list just before returning the view. In the history-loading code, recentChatIds gets a new ArrayList and is then cleared straight away, which does nothing because the list is already empty. Collections.addAll with the split limit of 5 then fills it. My plan is to drop logTag, tempList and the clear() call and leave everything else as it is. The history parsing, including the limit of 5, stays the same.

The fields are public, so I still need to search the project for any outside reference to logTag or tempList before removing them. This is also a good time to tidy similar no-op statements elsewhere, such as unused Uri.parse calls and redundant casts in ChatActivity, ProfileFragment and MainTabsFragment. There is nothing new to test. The checks are that the project compiles and that the recent-chats history still loads the same way.